The DI code uses the opaque helper types `t9.b_2` and `t9.c_2`. From these names it is unclear what the null checks and factory contract are. The factory and component classes should rely on the standard Dagger runtime types instead, so the wiring is readable and maintainable.

`DataBaseModule_ProvideDatabaseFactory` implements `c_2<AppDatabase>`. Its static `provideDatabase` wraps the module's result in `b_2.c(...)`. Nothing about those names says what contract they express. Judging by how the components use them, `c_2` is the provider/factory interface, `b_2.c` is the non-null check for values returned from a provides method, `b_2.b` is a plain null check, and `b_2.a` is the builder requirement check. I will switch this file to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the same shape and, probably, the same behavior on a null module result.

This cannot be done in one file. `DaggerAuthAppComponent` and `DaggerFirebaseEventComponent` store this factory in a field typed `c_2<AppDatabase>` and wrap it with `a_2.a`. Those need to become `Provider<AppDatabase>` and `DoubleCheck.provider`. The Feedback, SharedPreference and AuthAppModule factories need the same import swap. The two AuthAppModule factories still declare `implements c_2` after their imports change, so that clause needs a look before the build will compile. A test should check three things: a null `provideDatabase()` still throws, the component builders still reject missing modules, and the database provider hands back the same instance on every `get()`.